Several printer sample programs declare local variables in their StartPrint or main methods that are never read. In this one, mm and offset_X are examples. They clutter code people copy from and make readers wonder what these values are for. The samples should carry only what they actually use.

In PTK_PrintLabelFeedback.StartPrint, mm is set to 12 and offset_X to 0, and nothing afterward reads either one. The method opens the USB port with PTK_OpenUSBPort(0xff) and allocates a 1024-byte statusData buffer. It then calls PTK_PrintLabelFeedback with the buffer and its length. Neither value feeds into any of those calls. They look like leftovers from a template where mm held a dot-per-millimetre factor and offset_X an X position. Keeping them in a sample implies that they matter.

I'll simply delete both declarations rather than wiring them into something, since nothing in this method needs a scale or offset. The same stray mm appears in ReadTIDAndPrintEPC, PTK_ReadRFIDLabelData and TestForText, so I'm removing it there too. Other samples should probably be checked for the same pattern. Behaviour doesn't change, so there is nothing new to test. It's enough that each file still compiles and the port-open and feedback calls are untouched.